When the app is opened with a request to show the player, the player panel should come up already expanded. Today the deferred startup work only restores playback state or refreshes the panel, so the user lands on a collapsed player and has to open it by hand.

In the default branch of `MainActivityPoster.run`, the code touches `getPlayerViewModel()`. If `restorePending` is set, it clears the flag and calls `playbackController.restoreState()`. Separately, `TaskRunnable` case 0 checks `pendingRefresh`, clears it and calls `playerPanel.f()` on the binding; what that does is unclear. Neither path expands the panel, and the two use different flags. I want one one-shot "expand on open" flag that both runnables check. Each one clears the flag before acting, so the panel expands at most once, however many times or in whatever order they run.

Before expanding I need the player surface binder to exist, because its layout handler owns the panel. So this path should use an accessor that creates the binder on demand instead of going through the view model. Otherwise expanding could hit an unbound layout.

`MainActivityPoster` still null-checks `binding` afterwards. I need to check that creating the binder early does not rely on a binding that may be null at that point. The activity also has to set the new flag from its launch intent. Any code that still sets `restorePending` or `pendingRefresh` needs a look, so that restore and refresh are not silently lost.

A test should pin down three things:
- a launch asking for the player expands the panel exactly once, even when both runnables fire;
- a second run does nothing;
- a normal launch leaves the panel alone.